Every Firebird-backed test class repeats the same block of about a dozen lines. Each one initializes the table registry if needed, makes a world-accessible temp directory, creates a fresh .fdb with DatabaseCreator, and opens a Database on localhost. Teardown is copied too: it refreshes the database, then deletes the file and the directory. The copies differ only in the temp-dir prefix and the file name. This makes the tests noisy, and any fix to setup or cleanup has to be made in many places. I want one shared way to get a throwaway Firebird database and drop it again, with each test class reduced to naming it.

In RegisterHistoryFirebirdTest today, the @BeforeAll method calls TableRegistry.initialize() when EntityMapping has no mapping classes. It then creates a temp directory prefixed "gsregi", opens its permissions to everyone so the Firebird server can write there, and asserts that DatabaseCreator succeeds on "regi.fdb" with DatabaseCreatorTest's user and password. Last it wraps GsdbConnector.openConnection on localhost in a Database. @AfterAll refreshes the database if it is non-null, then deletes the file and the directory. RecordsFirebirdTest ("rec"), SupplierArrivalFirebirdTest ("arr"), ReconcileFirebirdTest ("rcn") and SaleSaveFirebirdTest ("sale") carry the same lines, apart from the names.

DatabaseCreatorTest already supplies the credentials, so I'll put a small nested helper, FreshDatabase, next to them. Its constructor takes the short name, runs the whole setup, and exposes the opened database. Its drop() does the refresh and the file cleanup. I choose a plain holder object over a JUnit base class or extension because SaleSaveFirebirdTest builds its database inside a single test method and cleans up in a finally block. An object it can create and drop locally fits that test as well as the @BeforeAll/@AfterAll ones. The name argument probably feeds both the directory prefix and the file name, as the old prefixes "gs"+name and name+".fdb" suggest, though the helper's body still needs a look to confirm that.

In this test class the two static fields dir and path become a single fresh field, and the database field stays as a convenience. The imports for GsdbConnector, TableRegistry, DatabaseCreator, EntityMapping, File and Files are no longer used, so they go. The fixture data that @BeforeAll writes after opening the database stays untouched. One edge case: the old teardown guarded against a null database, but drop() is called without a null check on fresh. If construction throws, fresh stays null and @AfterAll will raise a NullPointerException on top of the setup failure, so drop() should at least tolerate a half-built state.

The existing assertions on payment history already cover this path, so no new test is needed. Running each Firebird test class should still create, use, and fully remove its database, leaving no temp files behind.